The love-ads dialog callbacks open the share screen by reaching straight into a public method on the edit-logo activity. I want the activity to keep that launcher method private, with both callbacks, after the ad and after remove-ads, still opening the share screen with the same list.

Today ActivityListTask calls activity.openShareCategory(list) in both branches of invoke(). Selector 0 is the after-ad callback, and any other selector is the after-remove-ads callback. openShareCategory only launches shareActivityResultLauncher, but it must stay public for this Java task to reach it. The activity's companion already has handlers for these two moments, onShareCategoryOpened and onShareCategoryOpenedAgain. They take the activity and the list, but they are private. I will make the companion handlers public and make openShareCategory private. Then each selector gets its own named entry point, and the launcher stays inside the activity.

The task calls the handlers through EditLogoActivity.Companion and still returns Unit.INSTANCE. The DrawableMatrixCallback, DrawableCallback and error callbacks move to companion handlers the same way. The handler bodies probably both end in openShareCategory, but that still needs a look. A test should check that both selectors launch the share screen with the identical list and return Unit.INSTANCE.